Presenters get model results through a callback named onModelChanged, but the callback fires whenever a model delivers a result, not only when data actually changes. The name should say that it is an update notification, so readers of the refresh logic aren't misled.

In BusStationDetailPresenter, onModelChanged calls super and then checks whether the model is stationDetailModel. On first load it builds a Location, and each time a result arrives it re-arms the 60 s auto-refresh task. The Javadoc of startAutoRefresh points back to onModelChanged. The method is an IPresenter callback, so renaming it here alone would break the @Override and the super call. The rename has to happen in the interface, in CommonUseCasePresenter and LifecyclePresenter, and in every implementer, including HistoryManager and the empty overrides in the Favorite presenters.

I'm renaming rather than adding a second alias method. An alias would leave two entry points and let overrides of the old name silently stop firing. Comments that mention the old name need updating too, like the one on startAutoRefresh.

Any other caller that invokes onModelChanged still needs a look. Two of the other files, FavoriteRoutePresenter and RouteDiySelectPresenter, also switch the imports to retrofit2.Call, and FavoriteMapPresenter's model call moves to onResult.

Behavior shouldn't change, so a test should check that a station detail result still triggers the initial load and re-arms the refresh.